Users running the app on a dedicated or shared device cannot keep it confined to its layouts: the layouts overview is always reachable. They want a persistent option that locks the app to its layouts and hides the overview while it is active, and survives restarts.

GlobalSettings today holds app-wide values like the font and a nested class carrying an expire time, each serialized through @DsonKey annotations and toDocument. Nothing there records whether the app should be locked to its layouts, so the choice cannot persist. I am adding a layoutLock field holding a small nested LayoutLock class with an "active" boolean, rather than a bare boolean on GlobalSettings. That follows the existing nested-class pattern and leaves room for later lock options, such as a PIN, without a format change. The field is initialized to a new instance, so older settings documents without "layoutLock" still yield a usable object with active set to false.

I still need to check whether toDocument and the loading path handle nested objects automatically or need explicit entries. The UI that shows the layouts overview also has to read this flag and skip the overview. A test should round-trip settings with active true and load a document missing the key, expecting active false.